The cab app never sends its liveness beat from the running process, and the sync worker does not share the app's objects: it is built with its own copies of the connectivity monitor, diagnostics gate and health monitor, so their state drifts from what the rest of the app sees. The beat should follow the pairing and the operator session for as long as the process lives, and go out whenever the app returns to the foreground. The sync worker and the health monitor should use the same shared instances as the rest of the application.

In the switching provider, the health monitor binding builds a fresh `DiagnosticsGate(monotonic(c))` each time it runs. Every other consumer that wants a diagnostics gate (the test's `CabSync`, for one, and probably the sync worker path) makes its own. So a gate opened in one place is never visible to the health monitor. The component already declares scoped providers for ids 76, 78 and 79 as `factory76`, `factory78` and `factory79`. The switch has no cases for those ids, so what those providers return now needs a look. Either way, nothing reaches them by a meaningful name.

The fix is to give those three ids real bindings. Case 79 becomes the single `DiagnosticsGate`. Case 78 creates `DeviceLivenessApi` from the shared retrofit, like the neighbouring API cases. Case 76 builds `LivenessTicker2` from the pairing store, session store, liveness API, connectivity monitor and time source. The health monitor then takes the gate through `c.diagnosticsGateProvider.get()` instead of constructing one. Because the providers are wrapped in `binding.Analytics.scoped`, I get one instance per component, which is the point. The fields in `AppComponent` are renamed to `deviceLivenessApiProvider`, `livenessTickerProvider` and `diagnosticsGateProvider`, so the application and this file can refer to them. I keep the case order loose (76 and 78 ahead of 77); a switch doesn't care. I also regroup the imports after the framework ones while adding the new types.

I considered constructing the ticker directly in the application. But the ticker needs the same connectivity monitor and session store as everything else, and the graph already owns those. Binding it here keeps one source of truth. For the same reason, WorkManager gets a `Configuration.Provider` on the application with a worker factory that pulls the outbox drainer, GPS drainer, connectivity monitor, sync state store, health monitor, catalog sync and time source from the component. It returns null for any other worker class, so WorkManager falls back to its default for those.

Edge cases: the ticker is started on the application scope in `onCreate` after the component exists, and is stopped through a stop observer on the process lifecycle. The Wi-Fi link tracker is attached there too, so foregrounding both refreshes the link and sends the beat. The worker factory reads `component` lazily, so WorkManager must not initialise before `onCreate` has built it. That probably means default WorkManager initialisation has to be disabled in the manifest, which still needs checking.

Tests should pin down that the diagnostics gate handed to the health monitor is the same instance the component's provider returns, and that repeated gets of the ticker and liveness API return one object. The sync test's `CabSync` now takes only the network and reads its dependencies from the app's graph, so it exercises the real wiring rather than a hand-built copy.